The transaction list and totals queries (success, pending and failed) only take a non-null group id, but the group or owner id the app holds for the current user can be missing. Callers therefore have to force a value or substitute a placeholder before they can ask for transactions at all, which risks a crash or misleading results when no group is set. The lookups should accept a missing group id directly, so screens can request transaction entries and totals for a user without a group, in line with the other entry types.

Each of the six transaction lookups, getSuccessEntries, getSuccessTotalAndCount, getPendingEntries, getPendingTotalAndCount, getFailedEntries and getFailedTotalAndCount, filters on companyId and on Voucher_Owner =:groupId, and all of them declare groupId as a non-null String. The owner id the callers work with is probably nullable, since the journal DAO is taking a nullable companyId and the order DAO a nullable groupId for the same reason. With the current signature every caller has to unwrap the value before it can query, and that is where things can break when no group is assigned.

The fix is to make groupId a String? on all six methods and leave the SQL as it is. Room binds a null Kotlin argument as SQL NULL, so nothing else in the DAO has to change. I could instead add separate "no group" variants or a flag parameter like the includeAllGroups style some other DAOs use, but that multiplies methods and pushes branching into callers; the journal and order DAOs in this group of changes are simply widening their id parameters to nullable, and I want the transaction DAO to match. The other parameters, companyId and the unused startDate/endDate on some queries, stay as they are.

The edge case I need to be clear about is what a null actually does. Voucher_Owner = NULL is never true in SQLite, so with a null groupId the list queries return no rows, COUNT(*) in the totals comes back 0 and SUM(amount) comes back NULL. EntryTotalAndCount must already cope with a NULL sum, since the pending total's comment says SUM is NULL when nothing matches, but I should confirm its total field is nullable. Whether an empty result is the right thing to show for a user without a group is a product question for the callers; the DAO just stops forcing them to invent a value. The existing quirks stay untouched: the success list has no date filter and no ordering, and the totals add is_document_type_Transaction=1 which the lists lack.

Beyond this file, the repositories or view models calling these methods still need a look so any forced unwrap or placeholder default on the group id goes away and the nullable value is passed through. A test against an in-memory database should insert rows with and without a matching owner and check that a concrete groupId returns exactly its rows and totals, and that a null groupId is accepted without throwing and yields an empty list, a count of 0 and a null sum.